The controller test for the generate, download, modify and contribute flow on templates depends on a fixed starting state. It assumes the first generated document is always version 1 and that the contribution response carries a running counter ("aportacion 1: ..."). When the test runs after other tests, or more than once against the same store, the version and counter drift and the test fails although the behaviour is correct. I want the test to check the real contract, whatever state it starts from: the version goes up by one on modification, and the contribution message reports the modified document without a counter.

At present generarDescargarModificarYAportar hard-codes every expected body. It expects "F9900/9901/v1" from the generate endpoint and again from the download endpoint, "F9900/9901/v2" after modificarDoc, and "aportacion 1: F9900/9901/v2 (n38jperez, JPEREZ)" from aportarDocumento. The literal version numbers and the counter only hold when whatever backs these endpoints starts empty. That ties the test to execution order and to leftover data, so a correct implementation can still fail it.

My plan is to capture the generated body instead of predicting it. I assert only that it starts with "F9900/9901/v" (using hamcrest's startsWith), read it back through andReturn().getResponse().getContentAsString(), and parse the number after that prefix. From that I derive the expected next version as that number plus one. The download step must return exactly the generated string, and the modify step must return the next version. Resetting shared state before each test is the other option, but it is heavier and would still hide the real rule. The rule is relative: modifying bumps the version by one, and download returns the current version.

The contribution message loses its counter, so it becomes "aportacion: " followed by the next version and " (n38jperez, JPEREZ)". That string comes from the controller or its test double, which probably also changes elsewhere so it stops emitting the counter. I still need to look at that part. Parsing assumes the suffix is a plain integer. If generate ever returns something else, the test fails on parseInt, which is an acceptable way to fail.